The order-creation screen still uses the old session and toolbar helpers. It reads the group and user IDs through the nested `AppConfig.UserSession` accessor and calls `ToolbarUtils.fitStatusBar`. Sibling screens such as the bill and fleet screens are moving to a top-level session class and a single toolbar setup call. This screen should use the same APIs so it keeps compiling and behaves the same as the rest of the app.

Right now `CreatOrderActivity.initStatusBar` calls `ToolbarUtils.fitStatusBar` on `toolbar_order` and then fills in the plan name if `planInfo` is non-null. When the order request is built, the "group" and "user" params come from `AppConfig.UserSession.getGroupId()` and `getUserId()`. The other activities changing alongside this one switch to a standalone `UserSession` class in the same config package and to `ToolbarUtils.setupToolbar`. I want this screen on the same footing rather than carrying one-off legacy calls. The safest form is a mechanical swap: import `UserSession`, call its static getters directly, and replace the toolbar call.

I am not touching the request logic itself. `planInfo.get("plan_id_pri")` is still used without the null check that `initStatusBar` has, and that is a separate concern. I still need to check two things. First, that `UserSession.getGroupId` and `getUserId` return the same values the nested accessor did. Second, that `setupToolbar` handles status-bar padding the way `fitStatusBar` did for this layout. The `AppConfig` import probably stays because it may still be used elsewhere in the file. A test should confirm that the group and user params in the submitted order match the logged-in session, and that the toolbar still sits below the status bar.